Every place that reads or writes settings through Assets.prefs casts its preferences field to Preferences, and sometimes its json field to Json. These repeated casts clutter many screens and the purchase handler, and they hide type mistakes until runtime. Callers should be able to use both fields directly, with the compiler checking the types.

Today the settings holder in Assets.prefs probably exposes preferences, and probably json, with a loose declared type. Every caller therefore casts before use. In onPaletteSaved, for example, the code casts storage.json to Json to serialise the Palette and casts storage.preferences to Preferences before putString. The same cast appears in EditorScreen, EditScreen, PaletteDetailScreen, PaletteListScreen, ToolClickListener and OptionClickListener. I still need to confirm the field declarations in the settings class itself. The better fix is to give those fields their real types once, in that class, instead of adding a typed getter and leaving the loose fields in place. That way every call site just drops its cast.

Behaviour must stay identical. Keys, defaults and flush order do not change, including the flush in onPaletteSaved that runs before the view refresh. Once a file no longer uses Preferences or Json by name, its import can go, and this file drops both. A compile of every caller is the main check. A test should confirm that a saved palette round-trips through preferences under the selector's key.